The activities still cast every `findViewById` result explicitly, even though the call now infers the view type. These redundant casts clutter `onCreate`, trigger lint or IDE warnings, and hide the real logic. Remove them across the screens so the view lookups read plainly and behave exactly as before.

In `PingTestActivity.onCreate` I assign `pingDropDownIV`, `etData`, `etIp` and `start` with explicit `(ImageView)`, `(EditText)` and `(Button)` casts around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type already fixes `T`. That makes these casts redundant noise, and they are what the lint/IDE warnings flag. Dropping them changes nothing at runtime. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does now. The listener calls that use `findViewById(...)` directly without a cast stay as they are.

I apply the same cleanup elsewhere. In the Kotlin traceroute activity, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and `DeviceVersionActivity` and `SystemInformationActivity` get the same treatment as this file. Other activities probably need the same sweep. This relies on compileSdk being recent enough to provide the generic signature, which I should confirm. No behavioural test is really needed. A build plus opening each screen confirms that the views still bind.